The ConfirmPinViewModel factory and its sibling view-model factories still depend on provider and factory types with opaque names, an `a` for each dependency provider and a `c` for the factory contract. Nobody reading or wiring them can tell what these are. They should use the standard dependency-injection provider and factory types instead, so the code is readable, works with normal DI tooling, and matches across the view-model factories. What each factory does on `get()` must not change.

ConfirmPinViewModelFactory holds five providers: the state holder `k_2<AppState>`, ProfilePincodeStep, SchedulerProvider, AppConfiguration and LoggingManager. Each one is typed as `a<...>`, imported from `d0.a.a`, and the class implements `c` from `o.a.c`. These names say nothing about their role. Since the class comment describes building a new view model on each `get()` from its providers, `a` probably acts as a provider and `c` as a factory contract, but that is my inference. I want javax.inject.Provider and dagger.internal.Factory here. The same retyping is happening in ChannelBlockingViewModel_Factory, EventViewModel_Factory, ChannelGridViewModel_Factory, SeeMorePagerViewModelFactory, MyLibraryViewModelFactory and other factories, so this class should match them.

I am only replacing types. The field names, their order and the constructor parameter order stay as they are, and so does the class comment. That way the call sites that construct this factory only need their argument types to line up. The class currently implements a raw `c`, and I leave it as a raw `Factory`, not parameterized. Some siblings, such as ChannelBlockingViewModel_Factory, do use a type argument, so generifying is a reasonable follow-up, but it is not part of this change. Three things still need a look: whether the `get()` body relies on any extra method of `a`, whether callers pass `Provider` instances, and whether anything else still imports `d0.a.a` or `o.a.c`. A test should build the factory from stub Providers and check that every `get()` returns a fresh ConfirmPinViewModel, reading each provider at the moment of the call.